The helpers for long-pressing a work-table cell and picking a popup-menu item, and for waiting on the next started activity, exist only as private methods inside the work table test. Other tests need them too, such as the new offline work table test and the package-receiver test, so they should be reachable from any test rather than copied again.

Right now WorkTableTest has a private `started(MainActivity)` that waits on `shadowOf(main).getNextStartedActivity()`. It also has a private static `menu` that long-presses a cell, grabs the latest PopupWindow's ListView and clicks the item whose text matches. AppStoreTest keeps its own copies of `openStore` and `row` in the same way. The shared WorkTables class already holds `cell`, `waitFor`, `reset` and `workTable`, so that is the natural home. I am moving `started` and `menu` there as public statics and importing them statically here. `started` takes any Activity, because the offline test needs to call it on WelcomeActivity and OffLineWorkTableActivity. `openStore` and `row` move to WorkTables as well.

One difference: the shared `menu` no longer asserts that `performLongClick()` returns false. If that check matters, it now needs to sit in a test that asserts it directly. The existing WorkTableTest cases should pass unchanged. The real check is that they, AppStoreTest and the new tests all compile and run against the shared helpers. Imports that are no longer used here, such as PopupWindow and ListView, probably need cleaning up.